Several page classes keep their page-specific presenter in a field with a numbered name such as presenter20, presenter17, presenter18, presenter11 or presenter2. These names say nothing about which contract the field serves. They are also easy to confuse with the inherited presenter field, which these pages use for navigation and the host dialog. Readers have to go back to the declaration to see what each one is. The fields should get names that describe their role, with comments kept in step, so that the two presenters on each page are clearly told apart. Behaviour must not change.

In BindAccountPage2 the bind and send-code presenter sits in a private field named presenter20. The constructor assigns it through setPresenter with a new PhoneBindPresenterImpl. loadData calls attach on it first. The phone-bind, account-bind and get-code listeners call bindPhone, bindAccount and sendPhoneCode on it, and onDestroy detaches it. The field's comment already explains that this field is separate from the inherited presenter used for navigation. The number in the name is unclear and adds nothing. Sibling pages have the same problem: AccountProfilePage has presenter11, the two BindPhone pages have presenter17 and presenter18, and IdVerifyView has presenter2.

I will rename each field after the presenter type it holds. Here that is bindAccountPresenter, which matches BindAccountPresenter, and the other pages get bindPresenter, extraInfoPresenter and identityPresenter. I could have used a short generic name like mPresenter. I am not doing that, because it would sit right next to the inherited presenter and bring back the very confusion I want to remove. A type-derived name makes it plain at each call site which of the two presenters is meant. The public setPresenter signature and its parameter name stay as they are, so callers are not affected.

Every reference inside the class has to move together: the declaration, the assignment in setPresenter, attach in loadData, the three listener calls and detach in onDestroy. The comments that name the field also need updating, most importantly the constructor note that setPresenter must run before loadData calls attach. Once the longer name is in, I will rewrap that note to keep the line length. The field is private here, so nothing outside the class should break. In AccountProfilePage the field is package-private, so other code in that package might read it, and that still needs a check. The other changed files not covered here probably contain more numbered fields that need the same search.

This is a pure rename, so there is nothing new for a test to check. What matters is that the project still compiles and that the current order is kept: the presenter is set in the constructor before loadData, attach happens first, and detach happens in onDestroy. Any existing tests that reach these fields by name or by reflection would need updating.